The alarm field in QuestionActivity is called a count, but it no longer counts anything: it holds the profile id used as the request code for each profile's alarm. The misleading name invites someone to increment it again, which would break the one-alarm-per-profile replacement behaviour. It should be renamed to say what it holds.

Right now alarm_count is set to 0 in onCreate. When a profile's alarm is scheduled, it is set to profile.getID() and passed to SetAlarm. The comment there explains why: each profile gets its own alarm, and setting it again for the same profile replaces the earlier one. A new profile's id is 0 until it is inserted, and SetNewProfileAlarm then sets the alarm again under the real id. The name "count" comes from a time when it was probably incremented. Today it only works as a stable request code, so I am renaming it to match that role. Behaviour should not change.

I considered dropping the field and passing profile.getID() straight to SetAlarm. But the field may still be read elsewhere, probably around SetNewProfileAlarm. So I keep it and rename every use, including the initialisation in onCreate. I will search the project for any remaining alarm_count references before building. A test should confirm two things: scheduling twice for one profile still leaves a single alarm, and two profiles still get separate alarms.